The sample run in the planning service's main method no longer matches how the service is called. It hands the service bare request elements, not the wrapped form that a client's port sends. It also submits the old SubmitRequest document, which carries none of the sensor parameters the scheduler reads. The sample should instead send a feasibility check and then a proper Submit, asking a SunSPOT for a temperature collection and notifying the user through the WNS. Separately, the namespace fix-up can declare the same prefix twice on an element that already declares it, which produces malformed XML.

Today the sample run builds a GetFeasibility document and calls getFeasibility with the document node's first child cast to an Element. If the request is accepted, it copies the user id and the collection request into a net.opengis.sps SubmitRequestDocument. It then calls submit the same way and parses the returned Element with the old SubmitRequestResponseDocument factory. The service operations expect what a client's port delivers: one wrapper element whose first child is the request's document element. Passing the document element directly means the service looks one level too deep. Also, submit works with the x10 SubmitDocument and SubmitRequestType, and the scheduler's decode reads sensor parameters from it, so the old document type gives the scheduler nothing it can use.

I want a small static helper that creates a fresh DOM document and a "request" element. It imports the XmlObject's document element into that wrapper with a deep import and returns the wrapper. Both calls go through it, so the sample exercises the same unwrapping path as a real client. I could have built the wrapper inline twice, but one helper keeps the two calls identical. The helper takes the first child of getDomNode(), which is the document element as long as the xmlbeans document has no leading comment or processing instruction. For documents built with Factory.newInstance that should hold.

For the accepted case, the Submit carries a notification target. The user id goes in as the notification id, and the factory's wns.url property gives the notification URL. It also carries one sensor parameter for the sensor id "sunspot", with input parameters for property "temp", operator PropertyIsGreaterThan, the collection's temperature as the value, duration "0" and frequency "1000". These are the names describeTasking advertises and Scheduler.decode probably reads. I still need to check decode's spelling of each parameter id, and that greater-than is the only operator it accepts. If the request is not accepted, the submit is still sent, without parameters, as the run does now. I parse the response from its string form via XMLUtils.ElementToString, using the x10 response document, and dump it. The old SubmitRequestDocument import goes away, and InputParameterType, ParametersType and XmlObject are needed.

The namespace fix-up in getSCSLocations has two faults that the real submit path will hit. For a self-closing tag whose prefix is in the table, it appends an xmlns declaration before the trailing slash whenever the tag is not yet counted. It does this even if the element already declares that prefix, which yields a duplicate attribute. I check for " xmlns:prefix=" in the tag first and leave it untouched in that case. For an open tag, the loop over the tag's attributes sets replacement to the unchanged tag when it finds the declaration. But later attributes fall into the else branch and overwrite it with a duplicated declaration. Stopping the loop at the match fixes that. The else branch still overwrites on every non-matching attribute, which is harmless once the match ends the loop.

Elsewhere, the scheduler's result field becomes volatile because the planning service polls it from another thread. Its job loop now also waits while jobs are in state 707. The collection service records its collection as the resource's historic observation. None of that requires further edits here, but the sample run depends on it to see a result.

A test should cover a self-closing element that already declares its prefix and one that does not. Each should end up with exactly one declaration. It should also cover an open tag whose declaration is followed by other attributes and check that the declaration is not repeated. For the sample, a check that the wrapper's first child is the request's document element, and that the built Submit carries the five input parameters with their values, pins the behaviour.